The results list has a few problems. Asking the list for the item at a position can return a cursor sitting on the wrong row. An oximetry row can reuse the view of a PEF row, and tapping its value still runs the PEF row's action and changes the row. The cursors opened to draw the coloured rings are never closed. Item lookup should be reliable, reused rows should behave like fresh ones, and cursors should not leak.

`getItem` calls `getCursor().move(position)`. `move` is relative to wherever the shared cursor already is, so the row reached depends on earlier traffic. After `bindView` has walked the list, a lookup for position 1 can overshoot or land on any other row. `moveToPosition` is absolute, so I will use it. The method still returns the adapter's own cursor, which means callers must read from it right away. A test should call `getItemAtPosition(1)` twice and check that the cursor's position is 1.

In the oximetry branch, `txtResult` is made visible but keeps any click listener a PEF row attached to it. Clearing the listener with `setOnClickListener(null)` is the simplest way to reset it. A test should rebind the PEF view as the oximetry row, click the value, and check that it stays visible. The two click handlers open `trialsCmd` and never close it, so each one needs a `close()` once it has finished with the cursor. That is after the value branch in the first handler, and after the colour is set in the second. The detail fragment has the same leak and also an empty-result case, so it should be handled too.